The course signup screen can end up showing the list fragment stacked twice in its container when listeners are set up again. It can also crash if the remaining-bookings check returns a response with no data. Signup should show one list and handle an empty answer without crashing.

In initListeners I currently add listFragment into R.id.fl_container and commit it with commitNowAllowingStateLoss. Using add means any fragment already in that container stays put. If the setup path runs again, for example after the activity is recreated and the fragment manager restores what it had, a second copy gets layered on top. Swapping add for replace clears whatever occupies fl_container before attaching listFragment. That keeps the synchronous, state-loss-tolerant commit and avoids any bookkeeping to check for an existing fragment first.

In the bookings-count callback, onResponse dismisses the loading dialog and then compares response.data <= 0. Since data is a boxed Integer, a null value throws on unboxing. I'll return early after dismissing the dialog when data is null, so no toast and no confirmSignup. Whether the user should get a message in that case still needs a look. A test should cover a null-data response (no crash, dialog dismissed) and confirm the container holds exactly one fragment after setup runs twice.